Pressing Back while the splash screen is showing does not cancel it: the splash timer keeps running and the reader still opens afterward. Backing out during the splash should leave the app, with no reader showing up a few seconds later.

Today `SplashkaActinica.onCreate` starts `splashTread` as a local variable, so nothing outside `onCreate` can reach it. The thread waits out `_splashTime` (3000 ms) and then, probably, starts the reader. Destroying the activity does nothing to it, so after Back it still fires. I'll make the thread a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. I prefer an interrupt to only clearing `_active`, because it wakes the thread at once instead of waiting for its next check. I still need to check the `run` body: if the launch of the reader sits in a `finally` block, or runs after the `InterruptedException` catch, the interrupt alone won't stop it, and that path has to skip the launch.

The test builds the activity with `setup()` and calls `onBackPressed()`. It then runs pause, stop and destroy, and sleeps 3500 ms, longer than the splash time. Finally it asserts that `getNextStartedActivity()` is null.